Two editor glitches in the list calculator. When a percent sign ends up alone in a new row, for example when typing "5%" and then moving the cursor and pressing × so that the tail is split off, the new row should display just "%" rather than a bogus value. Also, keys tapped in the brief moment after the editor opens, before its row is ready, should be ignored rather than acted on.

In `ListCalcAdapter`, the row label `s` is nullable and may still be null when the row has no operands. The code then does `s += "%"` for a percent row. On a nullable Kotlin String that concatenation probably yields "null%". So a row made only of the cut-off percent shows garbage. Replacing the empty case with an empty string, `(s ?: "") + "%"`, keeps the existing text when present and gives a bare "%" otherwise. I pin this with a test that types "5|%", presses ×, and expects the rows to read `[+|5][x|%]`.

The second problem is timing. The editor shows the keyboard first and attaches the row's `textInput` 300 ms later. `ExpressionKeyboardController` already uses safe calls on `textInput`, but still goes on with `resetHighlight` and the rest of the key handling while it is null. The simplest fix is to return early when `textInput` is null, next to the existing `inputDisabled` check. Buffering early keys would be possible but adds state for little benefit. The test clicks the result, idles the main looper, and taps '5', which must leave "12.00". A later '5' must then give "125.00", proving input works once the row is attached.